The AR and AP aging queries on the accounting server action manager have no tests. These queries feed the aging screens: the per-currency summary totals, the per-customer and per-vendor balances, the item listings and the address-set listings, each either for today or as of a chosen date. Nothing currently checks that they return the right open items, amounts or age buckets, or that exclusions are honoured. I want tests that pin this down, including the as-of case. That case is rebuilt from the ledger and from the checks made by the chosen date, and it is the easiest part to break.

The test class already builds receivables and payables through its own helpers, `newInvoice`, `newPayable` and `accountingSetup`. It also covers posting and paying them, down to a receivable closing with a zero amount due. No test calls the aging side of the manager. That includes `findAccountAgingTotalResult`, `findAgingARs`, `findAgingARItems` and `findARbyAddressIdSet`, their count methods, and the AP counterparts `findAPAgingTotalResult`, `findAgingAps`, `findAgingAPItems` and `findAPbyAddressIdSet`. Each of these takes a set of address ids, a set to exclude, an as-of flag and a date, so a regression in any of them would go unnoticed.

I'll drive them the way the aging panes do, using real documents. I'll create two invoices or two payables for different parties and pass their customer or vendor ids as the address set, with an empty exclusion array. For today's aging I can then assert exact figures. The AR totals should come back as one row in the setup currency, 100 due, all of it current and nothing past 90. Per customer, excluding the second customer should leave one row of 70 with no as-of date. The item listing should show invoice item "001" with an extended price of 70. The address-set listing should show the invoice number with a total and due of 70. The AP tests mirror this, checking that the vendor name comes back as the payable's vendor address. Because the pane calls `getAgingApsCount` before the AP totals, I'll do the same, since that count loads what the totals read. Asserting the totals alone would test a sequence the UI never runs.

The as-of path works differently. It rebuilds the open items from the ledger, through the receivable and payable accounts in the accounting settings. A fresh test company may not have those accounts set. So before any as-of test I'll fill in `gaAr` and `gaAp` from `getAccountByCurrency` when either is empty, and leave existing settings alone. Calling `accountingSetup` alone is not enough here.

For AR as of a date, I'll ask about a date 45 days ahead. The invoice of 70 should then fall wholly into the 31–60 bucket and nothing should be current. The row should carry an as-of date, and the summary totals should agree on the 31–60 figure. Asking about the day before should return no rows, because nothing had been posted to the ledger yet.

For AP as of a date, the trickier point is that payments count only if the check was made by that date. I'll create three payables. One is paid in full, one is paid 5 of 20, and one stays open. I'll make the checks with the make date set to the as-of moment, so the fully paid payable ends up CLOSED. It should still be excluded as of that date, and the other two should show paid 5 with 15 due, and paid 0 with 30 due. The ledger stores whole seconds, so I'll sleep just over a second after taking the as-of date. That way the closing lands strictly after it and the test is not decided by rounding.

No production code changes here. The file needs imports for the result types the assertions read, and a few small local helpers: an empty-array constant, lookups from a document to its party, a date offset, and the settings setup. The tests should fix the row counts, the currency, the amounts compared with `compareTo` so scale doesn't matter, the bucket placement, exclusion, the presence of an as-of date, and the check-date cutoff.